AuthManager still depends on the core equalsIgnoreCase extension for H5 deeplink lookup and exposes the equity IR status through a separate getter. Callers should read the status as a property, and the lookup should use the standard library, with matching and passcode behaviour unchanged.

Today getH5PageDeeplinkForScreen finds the dynamic H5 entry whose screenName matches the requested name through the equalsIgnoreCase extension. The stored IR status is read through getEQIrStatus(), which returns dataManager.getString(EQ_IR_STATUS), or null if saveEqIRStatus was never called. I want AuthManager to stop depending on that extension and to expose the status in a single way. Kotlin's String?.equals(other, ignoreCase = true) does the same case-insensitive match. It also accepts a null screenName on the receiver, which then never matches a non-null request. So I use it and drop the import.

For the status, I remove getEQIrStatus(). EQPasscodeNavigationHelper.isPasscodeFlowAllowed switches to authManager.eQIrStatus. I still need to confirm that this property exists and reads EQ_IR_STATUS, and that it returns null when nothing is saved. A null or unlisted status must keep requiring the passcode. Tests should pin that down and also check that case-insensitive deeplink lookup still works.